In the action click handler, the throttle checks read the application instance through a null-check expression, but the `getString` lookups just below read it directly. The same mix appears in several other dialog and popup builders. I want every such read to use one form, so the code is uniform and easier to scan and to change later. No user-visible behaviour should change.

In each branch, `ActionClickListener` already calls `shouldThrottle()` through `(navigatorApplication == null ? null : navigatorApplication)`. The next statements take `NavigatorApplication.instance` into a new local and call `getString` on it directly. There are three of these reads: two that fetch `dlg_wait_and_try` for `DialogUtils.showMessage`, and one that fetches `dlg_rec` as the `ActionPopup` title. I am wrapping those three in the same conditional the throttle checks use. The expression still yields the same reference, so a null instance is no better handled than before. That is a real gap, but this task is only about consistency.

The code suggests two other routes. I could drop the locals and read `NavigatorApplication.instance` inline, or add real null handling with a fallback string or an early return. Both change structure or behaviour beyond what is asked, so I leave them alone. The same rewrite is needed in `ItemMenus`, `ProviderPicker`, `ActionTask4` and `BrowseFragment$ShowResultTask`, all with the `== null ? null : x` form. `UpdateResultHandler` uses the inverted `app != null ? app : null` form, which evaluates the same way. A test should confirm that behaviour is unchanged. When `shouldThrottle()` is false, the message shown is the `dlg_wait_and_try` text. Otherwise the voice path runs, and the recent-searches popup opens titled with `dlg_rec`.